The change-password screen draws its form body through a form composable that lives only in this screen. The Scaffold body should instead use the shared password-change content unit. Everything the user sees and can do must stay the same: field states, validation, password rules, submit and cancel.

Right now the Scaffold body in ChangePasswordContent calls ChangePasswordForm directly. It passes the padding `it`, `state`, the `onFormChange`, `onSubmit` and `onCancel` lambdas, the three field states, `inputValidator` and `passwordRules`. I want to build a PasswordChangeContent from the same inputs and render it by calling its `c` method with the padding, `currentComposer` and a `0` flag argument, so I need to import `currentComposer`. The padding moves out of the constructor and into that render call. That unit probably does not take plain Kotlin lambdas, so I wrap the callbacks in the `xj.l_2` and `xj.a_2` types, whose names are unclear to me. The one-argument wrapper casts its `Any?` argument to ChangePasswordEvent before calling `onFormChange`. The other two simply call `onSubmit()` and `onCancel()`.

The edge case is that cast: anything other than a ChangePasswordEvent reaching it would throw. I should check that the unit only ever emits those events. I also need to confirm that ChangePasswordForm is still used elsewhere, and that the constructor takes its arguments in the order I pass them. A test should check that form events, submit and cancel reach the screen's callbacks, and that the Scaffold padding is still applied to the content.